The AI job topic-creation activity still imports helpers from old package paths and styles its status bar through a `StatusBarConfig` wrapper. Sibling activities are moving to the relocated helpers and the ImmersionBar library. This screen should follow suit so the module builds consistently.

Right now the activity imports `ResourceUtils` from `utils` and `ViewUtils` from `views`. In `initView` it configures the status bar with `StatusBarConfig.with(this).apply { titleBar(mBind.aiJobTopicToolbarCl) ... }`. The other activities in this migration point `ResourceUtils` at `ext` and `ViewUtils` at `ui.ext`. They also call `ImmersionBar.with(this)` with the same builder methods, such as `titleBar`, `statusBarDarkFont`, `navigationBarColor` and `init()`. So this screen is now out of step and probably won't compile once the old packages go away.

The fix is a swap of imports and entry point, not new abstraction. The `apply` chain stays as it is. Callers in the other files keep the same builder calls on `ImmersionBar`, apart from one that renames `applyConfig()` to `init()`. I still need to check the rest of this chain, beyond `titleBar`, against ImmersionBar's API. In particular I need to confirm it finishes with `init()` rather than something like `applyConfig()`, since one sibling had to rename that call. `extra` from `utils` and the fragment imports stay. A quick check is that the screen compiles and the toolbar still sits below the status bar.